In DeviceInfoRevActivity, the field that holds the trade-settings row (the view bound to R.id.ll_trade_set) is named tradeSetView2. Its sibling fields are balanceSetView, eventSetView and callSetView, and none of them has a number. The "2" suggests there is a first trade view somewhere, but there isn't one. That misleads anyone reading or changing the trade visibility logic. The field should be renamed so it matches the naming of the other setting rows. Behavior must stay exactly the same.

The activity keeps one View per settings row and binds each in its setup with findViewById. The trade row is stored in tradeSetView2 and is read or written in three places. The state-restore path applies tradeState to tradeSwitch only when the row is VISIBLE. hideTradeSet sets it to GONE, and the private showTradeSet sets it to VISIBLE. Every other row field has a plain name, such as balanceSetView next to showBalanceSet. The trailing "2" hints at a second trade view that does not exist, so the reader is left wondering which one is meant.

The fix is a pure rename to tradeSetView, applied to the declaration, the findViewById assignment and the three usages. I am not folding the trade and balance rows into a shared helper, and I am not changing the show/hide methods. Either of those would widen a naming cleanup into a behavior change. The layout id ll_trade_set stays as it is, so the XML does not need to change.

Before renaming, I still need to check two things. The activity must not already have a field or local named tradeSetView, or the rename would shadow it or collide with it. Nothing else should refer to tradeSetView2, such as reflection or a subclass, though a private field makes that unlikely. No new test is needed. Existing checks only need to keep showing the row hidden after hideTradeSet, shown after showTradeSet, and tradeSwitch restored only while the row is visible.